The generated binding class for the payment operation text input, and several sibling bindings, refer to data binding and lifecycle types by short, unclear names: the binding component, the inverse-binding listener, the text view adapter helpers and the observable value holders. That makes the classes hard to read and check against the standard data binding runtime, and it ties them to helper types nobody can identify. The bindings should use the standard AndroidX data binding and lifecycle APIs throughout, behaving exactly as they do now: the same observed fields, dirty flags, two-way text sync and null handling.

Today ItemOperationTextInputBindingImpl takes its binding component as np0 and uses hq2 for the inverse listener, whose single method is a(). It calls bg5.a, bg5.b and bg5.c for reading text, setting text and attaching the text watcher. Nine of its eleven observed slots are typed ObservableValue. Slot 2 (text) is cast to androidx.lifecycle.f, and slot 5 is already cast to androidx.lifecycle.LiveData. The behaviour is standard generated data binding: onFieldChange sends each slot to a handler that ORs in its bit, but only for field id 0. executeBindings pushes values to the views under the dirty masks. inputTextListener writes the edited text back into viewModel.text when both the view model and the holder are non-null. Only the names are unclear.

The usages make the mapping clear. np0 goes to ViewDataBinding.mapBindings and the super constructor, so it is a DataBindingComponent. hq2 is the listener passed to the text watcher setter, so it is InverseBindingListener, and a() becomes onChange(). The three bg5 calls line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the argument shapes match, including the three nulls before the listener. ObservableValue is read with getValue and written with setValue, so it becomes MutableLiveData. The slot-2 cast becomes LiveData. I am renaming types and leaving the logic alone. I could wrap the unclear types in small adapters, but that would keep two vocabularies alive, so I am not doing it.

One detail in the text path matters. The handler for slot 2 only needs to observe, so LiveData is enough there. The inverse listener assigns viewModel.text to a MutableLiveData local and calls setValue on it. For that to compile, OperationTextInputViewModel has to expose text as MutableLiveData or a subtype. The other fields now typed MutableLiveData have the same requirement. I still need to check the view model declarations, because if any field is declared as plain LiveData the assignment fails. The casts in onFieldChange are checked at runtime, but since MutableLiveData extends LiveData, a mismatch in slot 2 cannot throw there.

The behaviour must stay identical, so I keep the dirty-flag masks, slot ids and registration count exactly as they are. That covers 0x1804 for text, 0x1880 for icon state and 0x1000 for attaching the watcher once, plus the 11 observed fields. The null guards in the listener also stay: a missing view model or text holder means the edit is dropped silently. FrameLayout slot mapping through mapBindings with 3 bindings does not change either.

The same rename has to go through the sibling bindings. TransferAmountItemBindingImpl has two inverse listeners, amountWatcher and feeWatcher, and a MutableLiveData fee holder; its ButtonLabelData amount stays as is. ItemSltpRowBindingImpl also has calls to ViewDataBinding.y and H, which are really mapBindings and safeUnbox. FragmentCalendarEventsTabBindingImpl uses rw2, which is a LifecycleOwner. Other bindings probably use these names too, so I will search for np0, hq2, bg5 and ObservableValue across the project. Their base classes and the binding mapper likely need to agree on the constructor parameter type.

For tests, a binding test should pin down several behaviours. Setting viewModel.text updates inputEditText. Typing in the field writes the value back into the MutableLiveData. A null view model, or a null text holder, leaves the edit dropped without a crash. Changing hint, error or counterMaxLength still invalidates only their own bits. The transfer amount and fee round-trips and the SL/TP toggle inverse binding deserve the same two-way checks.